The adapters keep the item the user last tapped in a static field called `defaultImage`. That name says nothing about what the field holds, and it misleads anyone reading the detail screens that depend on it. It should be renamed across the app to say plainly that it is the clicked item, with no change in behaviour.

In the lunar spell detail fragment, the title for the action bar, the parchment title view and the description resource ("lunarspell" plus the spell key) all come from `LunarSpellListAdapter.defaultImage`. Every read uses `!!`. The field is not an image and not a default. It is the entry the user selected in the list before this screen opened, so the name hides the real contract: it must be set before navigation.

I'm renaming it to `clickedItem` everywhere at once rather than adding an alias, because a half-rename would leave two names for one static. The same change is needed in `PlantAdapter`, `BookAdapter`, `MainMenuAdapter`, `PicMenuAdapter` and `HechizoAdapter`, in their readers such as `ClickDispatcher`, and in the doc comments that mention the old name. I'm keeping the `!!` semantics, since a missing selection still throws here. It's a pure rename, so the compiler catches any missed reference. A quick check should confirm that opening a lunar spell still shows its title and the "lunarspellN" description.